Every Robolectric test that brings up a screen with a GifImageView has to repeat the same config annotation so that the GIF decoder is shadowed. A test that forgets it fails when the native library can't load. The shadow should apply to every test run by default.

Today each screen test, such as UserVideoDetailActivityTest, ActiveCenterActivityTest, LiveDetailActivityTest and SearchActivityTest, carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). That annotation stands in for android-gif-drawable's native decoder, which a JVM host can't load. The copies are identical, and any new test that touches a GifImageView has to remember to add one. I'd rather declare the instrumented package and the shadow once in robolectric.properties, so every run picks them up. I'm not introducing a shared base test class, because these tests extend nothing today and a base class would still have to be remembered.

So each test loses its @Config, along with the now-unused Config and ShadowGifInfoHandle imports. The shadow's javadoc should say that robolectric.properties applies it instead of telling readers to add the annotation. I still need to check that the properties file is on the test classpath, at the package level Robolectric reads, and that the keys are written as instrumentedPackages and shadows. The existing tests passing without their annotations is the check that the global config takes effect.